WinChooseGrade and the other model classes read JSON through fastjson classes and methods with opaque names like e, b_2 and h. The code is hard to read and maintain. The models should use the library's standard JSONObject and JSONArray API, with behaviour unchanged.

Today the WinChooseGrade constructor takes an e object. It reads GradeCode and GradeName through h, and parses the ClassList string into WinChooseClass objects with b_2.b. That parse sits inside a try/catch that swallows any Exception, so a missing or malformed ClassList leaves datas empty. The names say nothing about what they do, and the same pattern repeats across sibling models such as UserPhoto, Employee and InteractionItem. It makes sense to move them together. Otherwise the constructors would disagree on which type they accept.

I will change the parameter to JSONObject, use getString for the three keys, and use JSONArray.parseArray for ClassList. I keep the catch-all so the documented outcome holds: an empty datas and no observers registered. Every caller that builds a WinChooseGrade still needs a look, so that it passes a JSONObject. A test should check that the grade fields are populated, that the classes parse from a valid ClassList, and that a missing or garbled ClassList yields empty datas without throwing.